The configuration view contract forces callers to always supply a top-banner recap and a configuration. Those aren't always available, for example before a configuration exists. The view also gives no way to show the price on demand, and it cannot take part in back-press handling. Callers need all three to drive the screen correctly.

ConfigurationView declares updateBanner with a non-null TopBannerRecap and loadConfiguration with a non-null Configuration. Presenters that have no recap yet, or no loaded configuration, either can't call these or have to invent placeholder values. I'll make both parameters nullable rather than add separate "clear" methods. One nullable parameter keeps the interface small, and it means "nothing to show". VisualizationMainFragment implements these methods, so its overrides change to match. Inside it, LoadConfigurationOperation and the recap adapter path probably need checking to confirm they handle null instead of dereferencing it.

I'm also adding showPrice alongside showTopBanner, and an onBackPressed that returns true when the view consumed the press. Every implementer of ConfigurationView has to provide both, so the other implementations still need a look. Tests should cover passing null to updateBanner and loadConfiguration without a crash, and check that onBackPressed returning false lets the host continue its default back handling.